Nothing in the car tree tests covers picking cars for the fleet map. From the main menu's fleet-map entry, the map's right-hand button opens the car tree for a result. The cars already on the map should arrive checked. After the user unchecks one and confirms, the tree should close with an OK result carrying the remaining car ids as a single comma-separated list. This is the only way the map learns which cars to show, so a regression in the pre-checking or in how the list is joined would break the map quietly. A test should cover this path end to end.

The existing tests drive the car tree through its search and position paths. The `checkBox` and `tapRow` helpers locate a row with `row(list, text)` and inflate its view with `getAdapter().getView(...)`, both in one expression. The map path differs in two ways. `MainActivity` starts `MyCarMapActivity` from the `qycl` entry, probably after some asynchronous work, so I wait with `waitUntil` until `peekNextStartedActivity` is non-null before taking it with `next`. Then the map starts `CarListActivity` for a result rather than plainly. So I get the started intent with `forResult(map, 1)` and build the tree activity from that intent with Robolectric. That way the tree sees exactly the extras the map sends, including which cars are already shown.

The assertions need to cover three things. First, the pre-checked state: `chbSelect` for 苏A23456 is checked when the tree opens. Second, the toggle: one click on that check box unchecks it. Third, the return: after `rightButton`, the result code is `Activity.RESULT_OK` and the `carIds` extra is exactly "CAR01,CAR03,CAR04". Comparing the whole string pins the separator, the order, the absence of a trailing comma, and the dropping of the unchecked car. The expected ids come from the server seed. I infer that 苏A23456 is the car missing from that list, and I should confirm that against the seed before relying on it. Asserting on the string rather than a parsed set is deliberate, because the map reads it as one string.

While here I split `row(list, text)` into a local `position` in both helpers. Behaviour is unchanged, but it is easier to see which lookup fails when a plate is missing. I also need to import `MyCarMapActivity`. Other test classes import these helpers statically, so their signatures must stay the same.